The review card composable (reviewer name, star rating, optional message and the fixed "Детальніше" link line) reaches Compose's modifier, text, spacing and Dp helpers through short, unclear entry points such as ClickableKt.d, PaddingKt.k, BackgroundKt.d, SizeKt.s, Dp.o, TextKt.render and Arrangement.m. These names say nothing about what they do and probably do not match what the Compose libraries expose on the JVM. The card should call these helpers the same way the other migrated composables in the project do, keep its layout and click behaviour exactly as it is, and build reliably.

Today the card builds a clickable Column from the incoming modifier and a remembered click handler. Inside it, a full-width Row gets a background from the theme's shape and 16 dp horizontal padding, and holds the one-line name text and a RatingBarPlaceholder with 4 dp spacing and 16 dp stars. Below the row there is an 8 dp spacer and a two-line message, but only when the message is not blank. Then come another 8 dp spacer and the fixed one-line link text. Every modifier, Dp value, arrangement and text call goes through a single-letter or unclear symbol: ClickableKt.d, SizeKt.fillMaxWidth$default, PaddingKt.k, BackgroundKt.d, SizeKt.s, Dp.o, arrangement.m and TextKt.render.

The problem is those call sites. I can't tell from the names which overload each one targets, and they probably don't resolve against the Compose artifacts we compile with. The sibling files I'm touching use the same fragile pattern: the cart product row, the variations flow row and the report add-file block. In those files I'm moving the equivalent calls onto the shared facade ua.midanor.b2c.core.compose.ComposeJvm. This card should use the same facade so every call site reads the same way.

I'll import ComposeJvm and map each call one-to-one. ClickableKt.d becomes clickable_XHw0xAI_default. fillMaxWidth$default becomes fillMaxWidth_default. PaddingKt.k becomes padding_VpY3zN4_default, and BackgroundKt.d becomes background_bw27NRU_default. SizeKt.s becomes size_3ABfNKs, Dp.o becomes Dp_constructor_impl, and arrangement.m becomes spacedBy_0680j_4. TextKt.render becomes Text__4IGK_g. The names are awkward, but they identify the exact overload and its default-argument form. That matters because several calls pass explicit default masks. I could have written local helpers in this file, but that would duplicate what the other composables now share and split the conventions across the codebase.

The risky part is keeping every argument the same. The clickable call still passes mask 7, leaving the first three optional arguments at their defaults. All three padding calls keep mask 2, with only the horizontal value given. fillMaxWidth keeps fraction 0.0f and mask 1, and background keeps mask 2. The three Text calls must keep their change flags: (dirty >> 3) & 14 for the name, ((dirty >> 9) & 14) | 48 for the message, and a fixed 54 for the link. They also keep 3120 and their own default masks. The name call uses 55290 and the message and link calls use 55288, since only those two pass a modifier. The max-lines values must stay at 1 for the name and link and 2 for the message. The Dp literals 16, 8 and 4 must stay where they are, including the 4 dp wrapped in spacedBy for the rating. The calls I'm not touching stay as they are: SpacerKt.a, RowKt.rowMeasurePolicy, EffectUtils.set and the replace groups. Rerouting those is a separate question I still need to look at.

Other code also needs attention. ComposeJvm has to actually provide every method I call here with matching parameter types, and I should confirm that against the facade. In the sibling files the Updater helpers and spacedBy move over the same way. Where setCompositeKeyHash is typed as Function2, those files need the extra import.

For verification, a UI test should render the card twice. With a non-blank message, it should show the spacer and two-line message text. With a blank or whitespace-only message, neither should appear. Clicking the card should invoke the handler exactly once. The name and link text should each stay on a single line, and the row should still fill the width with 16 dp horizontal padding. Beyond that, the module compiling and this card rendering the same as before is the main signal that the mapping is correct.